Localized UI strings are split across several numbered holder classes: LocalizedStrings, LocalizedStrings2, LocalizedStrings3 and LocalizedStrings4. Callers have to know which numbered class a given string happens to live in. The back and clear hints and the description and title labels on the scraper screen are examples of this, and so are the controller profile settings, the archive browser, the reset dialog, the session list and the force-stop quick settings tile. The split has no meaning, it makes strings hard to find, and it makes imports noisy. The strings now in LocalizedStrings2 and LocalizedStrings4 should be reachable through the single LocalizedStrings class. Every label should still show the same text.

Right now the scraper screen's button-hint row gets "back" and "clear" from LocalizedStrings2.back() and LocalizedStrings2.clear(). Its fieldLabel switch gets the description and title labels from LocalizedStrings4.description() and LocalizedStrings4.title(). The neighbouring labels, such as cover, sound and select, come from UiStrings, UiStrings2 and ListGroups, and I leave those alone. The accessor names don't conflict across the numbered classes, so I can move them into LocalizedStrings with the same names. At each call site only the owning class changes. Both accessor forms come across unchanged: the plain methods like back() and description(), and the lazy fields read through getValue(), like controllerButtonAppearance and tileForceStop.

I prefer moving the members to keeping LocalizedStrings2/4 as forwarding shims. Shims would leave the confusing numbering in place. A broad rename across every string holder would be a much larger change. LocalizedStrings3 isn't part of this step, and the settings builder still imports it. Once the moved members are in place, I delete the LocalizedStrings2 and LocalizedStrings4 imports from each user. In files that already imported LocalizedStrings, like the settings menu builder, I drop the duplicates.

Other places need the same edit: the settings builder, the archive browser's select hint, the key handler's reset-dialog confirm label, the session list's time header, and both the active and stopping states of the force-close tile. There may be further references elsewhere, and the compiler will find any I miss once the classes are removed. The risk to check is that the resource IDs behind each moved entry stay identical, so the translations still resolve. A test should check that back, clear, description, title, the controller profile strings and the tile strings each resolve to the same text for a couple of locales as before.